The personality-details view model lets a nullable preset bean, and a nullable name, flow straight into the group repository. Its own doc comment admits that null handling is left to the repo. Editing, deleting or locally updating a group's personality preset should instead require a real preset and name. A missing value would then be caught where the screen calls in, not deep inside the repository.

Today DetailsPersonalityGroup takes a GroupQuickRelationBean? and a String? name along with brightness and colorTemperature. DeletePersonalityGroup and fetchLocalGroupQuickRelation also take a nullable bean. All three forward their arguments to groupRepo without checking them. The doc comment says the nullable bean goes to the repo unchecked, so the nullability just leaks downward. I could add a null check in the view model and return some error response. But the screen that calls these already cannot run without a preset: it reads the "group" extra with a non-null assertion at startup, and it keeps name as a non-null String. So I will make the bean and name parameters non-nullable. The compiler then enforces the contract, and I will drop the sentence about unchecked nulls from the comment.

The activity still holds quickRelation as a nullable var. Its save and delete handlers will need to unwrap it, either with !! (safe enough after initView) or a let. The repo methods ModifyPersonalityGroup, DeletePersonalityGroup and updateLocalQuickRelation probably should accept non-null beans as well, and I need to check their signatures. A test should confirm that each view-model call hands the same bean, name, brightness and colorTemperature to the repo unchanged.